Restoring saved state in AddProductActivity goes through one-off setter methods on the view model (setScannedProduct, setProduct, setProductNumber and so on). The view model should expose these values as plain properties instead, so the activity assigns them directly. Restore has to keep working, including the existing pairing of dealer name and dealer contact keys.

In the restore block, AddProductActivity reads each saved key from the bundle and passes the value to a separate view model setter. Those are the scanned product (by serializable, with the API-level check), the selected category, the serial number, the user assets id, and the dealer name and dealer contact. Other code already reads `viewModel.product` as a property, and nearby code is moving from getter and setter wrappers to direct property access. So I turn each setter call into a direct assignment to `scannedProduct`, `product`, `productNumber`, `userAssetsId`, `dealerName` and `dealerContact`.

The `containsKey` guards stay as they are, so a missing key still leaves the field untouched. Values read with `getString` can be null, which means the view model properties probably need nullable types. I still need to check that each one has a public setter and that the old setters did nothing extra, such as firing state updates. The comment about dealer name under `ssidKey` and contact under `passwordKey` must hold. A test should save and recreate the activity and check that all six fields, including both dealer values, come back.